Several query methods in the SQLite helper leave their cursors open and only close the database. On Android this leaks cursor resources and can trigger leaked-cursor warnings. Each query method should release its cursor before closing the database and returning its list.

Each list-building method in SQLiteHelper opens a readable database and runs rawQuery, for example "select * from " + TABLENAME1. It then loops the cursor into a list such as roasterList1 or roasterList and calls db.close(). The cursor itself is never closed, and a comment even says so. Closing the database does not fully substitute for closing the cursor, so the cursor's window is held until finalization. That is the leak.

The smallest fix is to close the cursor right after the loop and before db.close(). Where the code guards with a null check, the close goes inside that block so a null cursor is not touched. The fourth method has no null check, and its close sits after its loop. I'm not restructuring into try/finally here. That would be more robust if getString throws mid-loop, but it is a larger change. The comment needs updating to say the cursor and then the database are closed after the loop. Other query methods in the project probably need the same review. A test could run each method and check that the returned lists are unchanged and no leaked-cursor warning appears.